In the log-building code, the value returned by `SystemUtils.getSystemBuildTime()` is stored in a local named `activateCallStatus`. This happens in both the SDK-start content builder and the game-event content builder. The name suggests a call-activation flag, which misleads anyone reading or changing the log format. The local should carry a name that matches what it holds. The produced log strings must stay exactly as they are.

Today both builders read `SystemUtils.getSystemBuildTime()` into `activateCallStatus` and append it to the content. In the SDK-start content it sits after `deviceStartTime` and before `uniqueId`. In the game-event content it is the last field. The first builder even has a comment explaining that `activateCallStatus` holds the build time. That comment is a workaround for the bad name, and it shows the name is the problem. I'll rename the local to `systemBuildTime` in both methods and update the comment to match. This is part of a wider pass that gives locals and parameters in the logging code names that say what they hold.

This is purely a rename of method-local variables, so nothing outside these two methods can refer to them, and no callers change. The field order, the `SEPARATOR` placement and the final `toString()` must stay identical. Downstream parsers probably rely on positional fields, so I will keep each append in its current slot. The second builder has no trailing separator after this field, and that must stay. Any existing test that checks the output strings should pass unchanged. A useful check is one that builds both contents and asserts that the build-time field still lands in the same position, just before `uniqueId` in the SDK-start content and last in the game-event content.